The wrap token classes carry a boolean named `confidential`, but it does not mean confidentiality at all. It is the flag passed to the sequence-number encryption and decryption helpers, which tells them which side of the context (initiator or acceptor) is producing the token. The misleading name makes the wrap and unwrap code hard to follow, and it invites people to confuse it with the message-level privacy setting in `MessageProp`. The field, the parameters and the factory arguments should be named for what they actually represent, with no change in behaviour.

Today `WrapToken` holds a protected `confidential` field that defaults to true. Its two factory methods, the buffer-based one and the stream-based one, take a `confidential` argument and forward it unchanged to the `ConfidentialWrapToken` or `DefaultWrapToken` constructors. Which class gets built depends on the algorithm type: types 2 and 5 go to `ConfidentialWrapToken`, type 4 to `DefaultWrapToken`. The base constructors store the flag. The only place it is consumed is in `ConfidentialWrapToken`, where it goes to `SequenceNumberHelper.encryptSequenceNumber` and `decryptSequenceNumberWithKey` next to the sequence number, digest and key.

That use shows the real meaning. The flag tells the helper which direction the token is travelling, which is the initiator/acceptor distinction in how the sequence-number bytes are built. It is not whether the payload is encrypted. Privacy is already expressed through `MessageProp` and the algorithm choice. Having a second "confidential" boolean next to `MessageProp` is confusing, so I am renaming it to `initiator` everywhere it appears.

I am keeping the type and the default value. A richer type such as an enum for the role would be clearer, but it would ripple through the sequence-number helper and every caller for little gain. The default stays true, so a token built without an explicit value behaves exactly as it does now. This is a pure rename: no argument order changes, no value is flipped, and the boolean reaches the helper exactly as before.

Outside this file, `ConfidentialWrapToken` needs its three constructors and both sequence-number calls renamed to match. The re-creation of a token after decryption also has to pass `initiator` through. `DefaultWrapToken` probably has matching constructor parameters that should be renamed too, so that the naming stays consistent. That class still needs a look, along with any callers, probably in the security context code, that pass a value named for confidentiality. I also need to check that no subclass reads the old field name directly, because a protected field rename breaks that at compile time.

Since behaviour is meant to be identical, the useful tests are round-trip ones. A token wrapped by the initiator side should unwrap correctly on the acceptor side and the other way round, for each algorithm type 2, 4 and 5. Tokens should be byte-for-byte the same as before for a fixed key and sequence number. Swapping the flag should make the sequence-number check fail, which confirms the value is still wired into the right argument.